The VodQuery API was renamed, and the movie details screen still calls the old tag-style helpers when it checks whether the current movie is in watch history or favorites. Those call sites need to follow the new naming so the history and favorite lookups keep building their queries and working after the rename.

In the details fragment, two observable subscribers build a VodQuery for the current context and pass it to VodTagDBMgr. One calls queryHistoryMovie, the other queryFavMovie, each with the current movie's vod id. Each then emits the result, or handles a null result, unless the emitter is already disposed. They build those queries through historyTag(context) and favoriteTag(context). VodQuery's members are being renamed across the project: topicKey becomes topicId, build becomes buildQuery, and addParam becomes addValue. The tag helpers are probably becoming historyQuery and favoriteQuery, so these calls have to change with them.

The change is a pure rename at the call sites. The lookup logic, the null handling and the emitter checks stay as they are. I still need to check that historyQuery and favoriteQuery return the same query shape the old helpers did. A test should confirm that history and favorite lookups still find an existing entry and still return null for a movie that has no entry.